The purchase screen tests fake the Play Store's own purchase activity. They register a resolvable store screen with the package manager, wait for the purchase step to launch it, check the item extra, and return a hand-built result intent carrying the store's response extras. This couples every purchase test to the store's intent protocol, and one helper needs an optional answer argument to tell paid runs from unpaid ones. I want a test to say up front which subscription the account has paid for, then just press the buy button, with unpaid as the default.

Today `buy` in PurchaseScreenActivityTest clicks the button and checks that the screen started the purchase step with `REQUEST_PASSPORT_PURCHASE`. It then builds `PurchaseLicenseActivity` from that intent. If a store answer is passed, it waits through `Store.awaitStarted` for the store's pay screen, asserts that `ITEM_ID` matches `BUNDLE_SKU_KEY`, and feeds the answer back with `receiveResult`. Only after that does it wait for the purchase activity to finish and hand its result code back to the screen. The paid test also has to call `Store.addPurchaseScreen()` so the store intent resolves, and it builds its answer with `Store.paid(sku)`.

The trouble is that the tests speak the store's wire format: the purchase action, the response code, the purchase data JSON, and a signature extra. Whether a purchase is paid is decided deep inside `buy` through a nullable parameter. I would rather the billing helper used under test read paid SKUs from a small test-only account, `IabStoreAccount`. Its `pay(sku)` records an auto-renewing order for that SKU in the helper's `paid` map. A test then states the precondition before opening the screen, and `buy` drops its third argument and the whole pay-screen branch. I am keeping the flow through `PurchaseLicenseActivity` and the result hand-back as it is, so the screen's handling of the result code is still exercised.

Unpaid stays the default. The subscription test that turns the plan switch off and buys without paying must still show `purchase_failed` and leave license days at -1. According to its doc, `pay` covers the next purchase of that SKU. Whether the map entry is consumed or kept probably matters only if a test buys twice, so it is worth a look in the helper. `Store` loses `addPurchaseScreen`, `paid`, and the imports they used (Context, ActivityInfo, ResolveInfo, IabHelper), and its class doc no longer mentions the purchase screen. `installPlayStore` and the looper helpers stay. Other callers of the removed helpers, if there are any, need checking.

The tests should pin down three things. An unpaid purchase produces the failure toast and no license. A paid yearly subscription ends with the order JSON stored and containing `com.dalnolor.kpsb.android.1yearsubscription`. When the server refuses it, the in-app subscription notification is flagged as failed so the retry is offered.